In the option history endpoints (EOD, OHLC, trade, quote, trade-quote, open interest and EOD greeks), the local variable that holds the resolved output format is called `formatter`. It is a `ResultsFormat` value, not an object that does any formatting. It decides the JSON version, overrides the forwarded "format" parameter and goes into the stream bridge. The name misleads anyone reading or changing these handlers. The variable should get a name that says what it holds, the same way in all seven methods. Behaviour, the query parameter sent to the server and the response content type must not change.

Each of these seven option history handlers does the same thing. It parses the raw `format` string with `ResultsFormat.fromString`. If the result is `ResultsFormat.JSON`, it swaps in `ResultsFormat.getJsonVersion(Main.user.created)`. It writes the resolved value back with `requestBuilder.putQueryParameters("format", ...)` and passes it to a new `GrpcHttpStreamBridge`. The stub call then starts the stream, and the bridge is returned with its own media type. The value moving through all of this is held in a local called `formatter`.

The trouble is only with the name. `formatter` suggests something that formats output, like a serializer or a writer. What the variable really holds is the chosen `ResultsFormat` enum value. That matters here because the surrounding comments talk about the "resolved format" overriding the raw "format". With three related things in play, the raw string, the parsed value and the resolved value, a reader has to work out that `formatter` is the resolved format and not a helper object. Calling it `resultsFormat` makes the type and its role plain, and it lines up with the comments.

I could pull the parse-and-resolve step out into a small shared helper, since the same block appears seven times. That would change the structure, though, and the task only asks for a clearer name. I'll keep this to a rename inside each method and leave the shared logic as it is. I'll also keep the existing comments. They already talk about the format and don't mention the variable name, so they stay accurate.

The rename has to touch every use in each method: the declaration, the JSON comparison, the reassignment, the `toString()` call for the query parameter, and the bridge constructor argument. If I miss one, that method won't compile because `formatter` will no longer exist. That protects against a half-done rename within a method. It does not protect against one endpoint keeping the old name, so I need to check all seven for consistency.

Before picking the new name, I need to check that `resultsFormat` doesn't clash with anything already in scope in these methods. The parameter is called `format`, so that is fine. Whether the class has a field named `resultsFormat` still needs a look, because a local of that name would shadow it. There are other handlers in this file outside the seven I'm changing. They may use the same pattern, and I should check them too, or the file ends up with mixed naming.

Behaviour must be identical before and after, so the tests should pin down what already happens. For each endpoint, a request with format "json" should send the server the `getJsonVersion` result as the "format" parameter. A non-JSON format should pass through unchanged. The response content type should match the bridge's media type for that format. If tests like these already exist and pass both before and after the rename, that is enough. No new behaviour needs covering.